The runnable that drives several report and ranking screens no longer builds against the current code base. The user session accessor and avatar getter, the report fragments' progress bar, the toolbar and root-view padding helpers, the chart colour list, the shared utility and header-holder packages, and the alert dialog builder have all been renamed or moved. Recycler row lookup also goes through an unclear helper. The runnable should build again and behave as before. The history share screen also needs to keep one date for the report it is showing, whether daily, weekly or monthly.

This runnable switches on a case number and does small pieces of UI work for many screens. Case 1 clears the rank list and shows the fragment's loading bar. Case 5 goes through the curve adapter's items, fetches a view holder for each position, and fades the date on laid-out rows of kind 0. Case 8 sets up the history share activity and loads share-daily.html or share-wm.html depending on shareType. Case 9 writes the avatar out as a PNG. Case 11 shows the task-guide tip dialog. The pie chart case merges small slices into an "other" slice coloured from a palette, and the premium checks decide whether the ratio list is shown and how tall its container grows.

The main problem is that the code calls names that no longer exist. Other files already call UserSession.getInstance().getAvatar(), use androidx AlertDialog.Builder in place of AlertDialogBuilder and AlertParams, and drop those imports. The new ShowHistoryReportActivity calls its bar progressBar, and the fragments probably use that same name now, so loadingBar should become progressBar in cases 1 and 2. The padding helpers are now DateScreenUtils.applyStartEndPadding and setPaddingWithInsets. The palette is AppState.colorsHex, and ListUtils and PriorityHeaderHolder now live in util and dispatch. I will use the current names as they are and will not add alias methods under the old names. Aliases would keep two ways of doing the same thing and leave the stale imports in place.

For the dialog I will call setTitle and setMessage on AlertDialog.Builder and stop writing into a params object, as TaskDispatcher now does. The title, message and OK button text stay the same, and show() is still called. For row lookup I will use the plain RecyclerView.ViewHolder type with findViewHolderForAdapterPosition(i). It returns null for rows that are not bound, which is what the existing null check and comment already expect. I still need to confirm that the old helper looked up by adapter position and not by layout position. The two can differ while the adapter has pending updates, but in this fade pass they should agree.

The one real behaviour change is in case 8. The activity now has a reportDate field, documented as the date of the shown report. Nothing sets it yet. In each shareType branch I will assign it right after dailyDate, weekStartDate or monthStartDate is computed, so it always matches the page being loaded. I am doing it here, not in the page loaders, because this is the one place where shareType is turned into a date. The branches are separate ifs, so a shareType outside 0 to 2 leaves reportDate null and loads no page. I will leave that as it is and check that readers of reportDate can handle null.

The avatar case only changes the getter name. The empty-string check and the split on commas stay the same, so how it handles a value with no comma is unchanged. TaskDispatcher's comment says it catches the resulting ArrayIndexOutOfBoundsException. I still need to check whether this try block catches it too. The premium checks move to getInstance() and their logic, including the 455 and 48 dp sizing, stays the same.

For tests, I want one that starts the history screen with reportType 0, 1 and 2 and a fixed "date". It should assert that reportDate equals dailyDate, the start of that week, or the start of that month, and that the right HTML file is requested. A second test should check that the tip dialog still shows the tip6 title and description with a single OK button. A third should fill the curve adapter with more rows than fit on screen and check that the fade pass skips unbound rows without crashing.